In CompositeLayer's screen-rendering path for a single child, the local variable holding the fetched child node has an unclear name, `deal0`. It sits next to the index parameter `deal`, so the two are easy to mix up and the code is hard to read. Rename it to something descriptive. Rendering behaviour must stay exactly the same.

In `renderChildAtScreen`, the node returned by `getChildAt(deal)` is stored in a local called `deal0`. It is then used to check `instanceof LayerContainer`, to cast and read `getFilter()` and `getEffects()`, and later to get `getRenderCache().getTexture()`. The name suggests it is a variant of the index `deal` and not the child node itself. That is confusing, because `deal` is still passed on to `super.renderChildAtScreen` and into the pool debug strings. I'm renaming it to `child`, which matches the existing comment about "Children that are not layer containers".

I'm only renaming the local. I'm leaving the parameter `deal` alone, since changing it would touch more of the method and possibly subclasses or callers. Every use of `deal0` in the method has to be updated, including the texture lookup in the else branch, or it won't compile. Nothing else changes: the early return for non-LayerContainer children, the effect counting, and the acquired render targets stay the same. Existing rendering tests should pass unchanged, and no new test is needed beyond a compile check.